When a WebView HTTP auth request arrives for a host with saved credentials, the client always reuses them silently. If those credentials were rejected, the user gets stuck with no chance to re-enter them. Cancelling the credentials dialog also leaves the auth request unresolved. The client should prompt again in both cases.

Right now onReceivedHttpAuthRequest in SSLTolerantWebViewClient looks up CredentialUtils.getCredentialForHost(host). It shows the username/password dialog only when that lookup is null, and otherwise proceeds with the stored pair. WebView signals through handler.useHttpAuthUsernamePassword() whether reusing stored credentials is appropriate, and it returns false after a failed attempt. Because the client ignores that flag, a stale password keeps being resent. I'll show the dialog when the credential is missing or when the handler says not to reuse it. That keeps the existing dialog path and needs no separate retry counter. The cancel button currently only dismisses the dialog, so I'll also call handler.cancel() there so the pending request is resolved.

In the test, the fake HttpAuthHandler gets a useHttpAuthUsernamePassword override driven by a firstAttempt field. Earlier scenarios keep true. A new case sets it false for "h.example", which probably has saved credentials from earlier in the test. It asserts that proceed was not called (result stays null) and that a third dialog was shown.